The drawer activity base class is hard to read and review. Library types are spelled out with full package paths inline. Framework calls and player-state checks use bare numbers whose meaning is not obvious. Several locals have one-letter or meaningless names like i, nd and gson_root, and there are throwaway copies of variables made only to use them inside anonymous classes. I'd like this file tidied so a reader can follow the intent at a glance. Runtime behaviour must not change: same permission flow, same back-stack clearing, same preloader condition, same drawer navigation and deep-link handling.

Right now the class refers to ActionBarDrawerToggle, ContextCompat, ActivityCompat and GsonBuilder by their full package names at each use site. Elsewhere it passes raw integers where the framework has named constants. onCreate clears the fragment back stack with popBackStack(null, 1), and it shows the preloader when GetPlayerState() == 2. Names like i for the notification JSON, nd for the ad notification and gson_root for a builder make the code harder to read than it needs to be. Nothing is functionally broken. The need is purely readability, so every edit has to preserve behaviour exactly.

For the qualified names, I'll add imports for ActionBarDrawerToggle, ContextCompat, ActivityCompat, FragmentManager, GsonBuilder and ExoPlayer's Player, then use the short names. I should confirm none of these simple names clash with an existing import or a class in the same package. Notification is already a project type here, so I'll avoid anything that shadows it.

For the magic numbers, 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the substitution is exact. The 2 compared against GetPlayerState() reads as ExoPlayer's buffering state, and Player.STATE_BUFFERING has that value. Still, I need to check that the service's GetPlayerState really returns the ExoPlayer playback state and not some mapping of its own. If it returns its own enumeration, the named constant would be misleading even though the number matches. I'll leave the permission request code 1 as it is, because the comment already ties it to onRequestPermissionsResult and introducing a constant would touch that method too.

The local copies made only for anonymous classes can go: final int pos = position in selectItem and final JSONObject linkData = docData in the deep-link branch. This is the edge case that matters. Capturing position and docData directly requires them to be final or effectively final, and that needs Java 8 source compatibility. So I have to verify two things: position is never reassigned inside selectItem, and docData is assigned exactly once before the thread is created. If docData is built up conditionally with several assignments, the copy has to stay, or the variable has to be restructured. The compiler will catch this either way.

The renames are local and mechanical. i becomes notificationJson, nd becomes adNotification, and gson_root becomes gsonBuilder. The onItemClick parameters get the conventional names position and id. The inner position parameter there shadows nothing problematic, because the listener just forwards it to selectItem. The JSON parsing still calls excludeFieldsWithoutExposeAnnotation before create, so the deserialised PlayListData and ShoutcastStation objects come out the same.

Nothing outside this file should need to change, since only private locals and parameters are renamed. The public mDrawerToggle field keeps its type, just written with the imported name. Subclasses such as MyMusicActivity and MainActivity that use it should be unaffected, but a quick search is worthwhile. There is no new logic to unit-test. The check is that the project compiles, that the back stack is still fully cleared on create, and that the preloader still appears when the service is buffering. Opening a screen from the drawer should still navigate after the delay, and notification and deep-link intents should still start the right song or playlist.